The tooltip control in com.synezo.pcontrols.ptooltip is being renamed from PTooltip to StyledTooltip. Every user of it needs to follow the rename, this image-file input control included. Otherwise the code keeps pointing at the old class name and stops compiling.

InputImageFileControl holds a protected field, tooltip, of type PTooltip. It is created through ControlFactory.create(PTooltip.class) and cast back to PTooltip. The class is getting the name StyledTooltip, so the import, the field type, the cast and the class literal given to the factory all have to change together. The field keeps its name, its protected visibility and its factory-based construction. Calls made on it elsewhere in the class, such as the tooltip updates that follow link changes, should keep working as long as StyledTooltip exposes the same API. I still need to check that.

The field is protected, so subclasses that use it by type probably need the same rename. Sibling classes such as ImageTreeTableColumn, PathEndPointCompo, PositionCompo and LayoutCompo are being switched in the same way. A search for any PTooltip reference left over, in code, CSS or factory registrations, should come before the build. There is no behaviour to test beyond a clean compile and the tooltip still showing on this control.